The activities look up views and menu items through `R.ViewIds`. The Android resource compiler does not generate that class; it generates `R.id`. As a result, the thread list, forum post list and forum theme list screens cannot resolve their view and menu ids, and the project fails to build. Every such lookup should point at the ids the layouts and menus actually declare, with no change to what the screens do. The small static helper that only dismisses a dialog is named for deletion, but it is generic, so it should also be usable from other screens.

In `EduWallThreadListActivity`, every id reference except `android.R.id.home` goes through `R.ViewIds`. That covers the progress bar, the `listEduWallThread` list, and the header's `txtEduWallName`. It also covers the empty notice, the reply button bar, and the refresh menu item, which is checked in `onOptionsItemSelected`, swapped for a spinning action view while loading, and looked up again in `finishPingOnUi`. The forum post list and forum theme list activities follow the same pattern. The build generates ids under `R.id`, so none of these references resolve. The resource names themselves match the layouts and menus; only the enclosing class is wrong.

The fix is to reference `R.id` directly. I could add a hand-written `ViewIds` holder that forwards to `R.id`, but that is a second place to keep in sync with every layout for no gain. It also would not fit the `switch` in `onClick`, which needs each `case` label to be a constant. The switch on `R.id.layoutEduWallThreadReplyBtnbar` depends on ids being constant in this module. Whether that still holds under the project's build settings probably deserves a look. If it does not, the switch would need to become an if chain, as the theme list's `onClick` already is.

This is a mechanical rename, so behaviour must stay as it is. The header is still added with no data object and not selectable, so `getItemAtPosition` returns null for it and the instanceof checks skip it. `finishPingOnUi` still shows the empty notice and hides the header when `postThreadList` is empty, and does the reverse otherwise. In `finishPingOnUi`, the refresh item lookup keeps its null checks on the item and its action view. The forum activities find their header views through the list rather than the content view, because the header was inflated into the list; that also stays.

The static `dismissDeleteDialog(DialogInterface, int)` only calls `dismiss()`. Nothing in it concerns deleting, and its signature fits a dialog button click callback. I am renaming it to `dismissDialog` and making it public so other screens can use it as a plain cancel handler instead of writing their own. Any existing references to the old name, probably in the delete confirmation dialog built in this class, must move to the new name. I should search the project for other callers too.

Other files need the same treatment. The forum post and forum theme list activities get the identical `R.ViewIds` to `R.id` swap. I should also search the rest of the project for remaining `R.ViewIds` references, since a single leftover keeps the build failing. The new file browser screen already uses `R.id`, so it fits once this is consistent. I also need to confirm that every referenced id, such as `txtEduWallThreadEmptyNotice`, `menu_eduwall_thread_post_refresh`, `menu_forum_post_new` and `layoutForumSubforumSelectionBtn`, is actually declared in the matching layout or menu file.

The first test is that the project compiles. Beyond that, an instrumented test of the thread list should check three things. After a load with no posts, the empty notice is visible and the header is gone; with posts, the reverse holds. Tapping the reply bar starts the compose activity with the `wall` and `parentPost` extras. Selecting the refresh item starts the spinner, and the spinner is cleared when loading finishes. Finally, invoking the public dismiss helper on a dialog should leave that dialog dismissed.